The constants that build the album spinner label and mark uncacheable albums have names that say nothing. STRING and STRING2 hold the " (" and ") " around the item count, and XXX holds the special hash value. This is true in both OtherDocs and BaseFragment. BaseFragment also compares against a bare "XXX" literal in its cache-button logic. Readers cannot tell what these values mean without tracing every use. I want names that state each value's role, and the literal gone, with no change to what users see or to the caching behaviour.

Right now OtherDocs builds the spinner label from m_currentManager, m_currentAlbum and, except for the "Latest" album, a count wrapped in STRING and STRING2. It hides m_cacheButton when the selected album's description hash equals XXX. The check in setCacheButton also uses XXX to decide whether caching is offered at all. BaseFragment has the same three constants with the same meanings. In its cache-button method, though, it compares descr.hash against the literal "XXX" instead of its own constant. So the "special hash" rule lives in two spellings within one file, and the names STRING, STRING2 and XXX don't say what the values are for.

I'm renaming by role. STRING becomes COUNT_PREFIX and STRING2 becomes COUNT_SUFFIX, since they exist only to wrap getItemCount in the label. XXX becomes VIRTUAL_HASH, because it marks an album that has no real backing to cache. I considered merging the duplicates into one shared constant across the two fragments, or adding a helper on AlbumDescription such as isVirtual(). That would widen the change and touch other types for what is meant to be a readability fix. Keeping private constants in each class, with matching names, gives consistency without adding coupling.

All values stay the same: " (", ") " and "XXX". So the label text and the visibility decisions cannot change. In BaseFragment I also swap the literal "XXX" for VIRTUAL_HASH, which is the only spot where behaviour could drift if someone later edits the constant. The existing comments mentioning "XXX" can stay, since they describe the value. The "Latest" branch still uses EMPTY, and the commit versus apply difference between the two files is left alone because it is out of scope. I should still grep the project for any other uses of these constant names or bare "XXX" comparisons, for example in other fragments or in the content managers. That way nothing keeps the old spelling or fails to compile.

A test should pin down the label format, "Misc: Docs (12) " for a normal album and no count for "Latest". It should also confirm that an album whose hash is "XXX" leaves the cache button INVISIBLE in both fragments, while other albums show it when online.